The activity's connection-state boolean is named as though it means the app is connected. In fact it is set when a disconnect is detected and cleared on the first successful check, which then relaunches the app. Rename it so its meaning matches its behaviour and readers stop misreading the reconnect logic.

In checkConnect, when isConnect(m_context) fails, the code logs "not connect", sets m_context.m_connected to true and posts a dialog to the UI thread. When the check succeeds and the flag is true, it clears the flag and posts a relaunch. So m_connected is true exactly while we are disconnected. The existing comment even has to explain that it "records that a disconnect was seen". I could invert the value instead and keep the name. That would flip every assignment and condition, though, and risk breaking the one-relaunch-per-disconnect ordering. Renaming to m_disconnected keeps the logic identical.

The field is declared on msclient, so its declaration changes too. PlatformInterfaceTest reads it directly and must switch to the new name. Those assertions should still show the flag is true after a failed check and false after the next successful one, followed by a relaunch. I also update the comment. Other readers of the field probably exist and still need a search.